The discussions feed screen still fetches its title and its "all", "mine" and "trending" tab names through the old label lookup on the application-level helper. The rest of the app now uses the localized-string accessor. This screen should match, so its strings resolve the same way as everywhere else.

At present `DiscussionsFeedFragment` calls `appLevel.getLabel` in two places. In `onActivityCreated` it sets the activity title to the "publicforum" string, but only when `getActivity()` is not null. In the view-creation path it builds `tabTitles` from "all", "mine" and "trending", and only when `UserSession.isFeedTabsEnabled()` is true. Otherwise `tabTitles` stays null and the adapter receives it as is. Other fragments such as the store list are switching to `getLocalizedString(resId, key)` with the same arguments. This file is probably left on the old name, which would break the build once the rename lands.

The fix is a straight rename at each call site, keeping the same resource ids and keys. The null-activity guard and the null `tabTitles` behaviour stay as they are. I still need to look for any other `getLabel` callers in the project. A quick check should pin down that the title and the three tab names come out unchanged, both with tabs enabled and with them disabled.